The Goob renderer is a near-copy of the Mi renderer: the same model, the same gel, arm and head layers, and its own scaling code. Only its colour textures differ. I want Goob drawn exactly as a Mi is, but with its own "goob" colour textures, so that the two renderers cannot drift apart when one is changed.

RenderMi builds its colour map once into a static COLORS field from the fixed name "mi" and reads it in m_5478_. Because that name is fixed, RenderGoob cannot reuse the class, so it repeats the constructor and layers, keeps its own static map from "goob", and overrides m_7546_ with a 1.8 scale and a squish stretch. I make the map a per-instance field. A protected constructor takes the texture name, and the public constructor passes "mi". RenderGoob then becomes a subclass that only calls super with "goob". Overriding m_5478_ in the subclass with a second static map would also work, but it keeps a parallel lookup, and the constructor argument is simpler. The map is now built once per renderer instance rather than once per class, which should be harmless.

Subclassing ties RenderGoob to MobRenderer<EntityMi, ...>, so EntityGoob has to be an EntityMi. I still need to confirm that. RenderGoob's own m_7546_ goes away, so I also have to check that RenderMi applies the same 1.8 scale and squish, or Goob's size will change. A test should show that a Goob resolves to goob textures and a Mi to mi textures, and that both render at the same size.